The QR scanner can read a code from two places: a picture picked from the album, and the live camera preview, which keeps running and may be restarted while the picture is being read. Under the A36 rule, if both find a code at about the same time, exactly one result screen should open. Today nothing checks this. The existing scanner tests only cover the album path with no camera open, so a duplicate result screen could slip in unnoticed. I want a test that drives both sources at once and fails if a second result screen is started.

The existing `scan` helper in `QrTest` opens `CaptureActivity` through `Host.start`, clicks `photos_img`, and takes the pick intent from the shadow. It then registers a PNG of the text's code as the content behind a media URI, delivers that URI as the result, waits until the capture screen is finishing, and returns `Host.next()`. All of that runs without a camera, so the preview path never takes part. Waiting for `isFinishing` inside the helper also makes it impossible to do anything between "the picture has been handed over" and "the screen has closed", which is exactly the window the A36 rule is about.

I'll split `scan` in two. A new `pick` helper does only the album part: click, take the pick intent, register the picture, deliver the result. `scan` calls `pick`, then waits and returns the next activity as before, so the existing tests keep the same behaviour.

For the new test I need a real preview. I call `surfaceCreated` on the activity, cast to `SurfaceHolder.Callback`, with the holder of the `capture_preview` `SurfaceView`, so the screen opens its camera the way it would on a device. The screen keeps that camera in a private field named `camera`, and I read it by reflection. That is the camera the screen registered its preview callback on, so feeding frames to any other instance would test nothing.

After calling `pick`, I clear the application's queue of started activities so the album picker does not count as a result screen. Next I build a preview frame at the camera's own preview size. The frame is YUV, sized width × height × 3/2, and the luminance plane comes first. I fill that plane from a `QRCodeWriter` matrix of the same URL, with dark modules as 0 and light ones as 255, and leave the chroma bytes at zero. Using the preview size the camera reports keeps the frame consistent with whatever the decoder expects. `invokePreviewCallback` on the camera's shadow then hands it to the screen.

The assertions have to catch a late second start as well as an early one. Decoding the album picture is probably asynchronous, so after the screen is finishing I let things settle for a while with `Host.settle(1000)` before checking. Then the next started activity must be a `QrUrlResultActivity`, and `getNextStartedActivity` must return null after it, which needs the added `assertNull` import. Both sources decode the same URL, so the test only pins "one result screen", not which source wins. That is deliberate, because the rule says nothing about priority. The settle period is a time bound, so a duplicate that arrives even later would not be caught. That seems an acceptable limit for this test.